Paying an outstanding ride bill has no way to pick which saved card to pay with. The ride details flow shows the balance due, but nothing lets the user go to a list of their saved cards, tap one, confirm the payment for that ride and hand the chosen card back to whoever started the payment. This needs a proper screen in the app's screen navigation. It should have a header with a back action. Each card should appear with its brand thumbnail and card number. A tap should ask for confirmation before the payment goes ahead. Without this, an unpaid balance cannot be settled from the app.

Today this file only holds the saved-cards preview composable. It is a static layout used for design, and there is no real screen that the navigation host can push. Card selection elsewhere lives in dialogs, such as the payment selection sheet used before a booked ride starts. For settling a ride's bill, the ride details side needs a screen it can navigate to. That screen should load the user's payment methods and report back the card they confirmed.

I will add a screen class next to the preview, built on AppScreen with PaymentVM as its view model and a ScreenHost for navigation. It takes an onPay callback that receives the chosen PaymentMethod. I am not routing through the existing dialog, because this flow needs a full list with back navigation and the AppScreen pattern already provides that. The callback keeps the screen unaware of what paying actually does. On first composition a LaunchedEffect asks vm.loadPaymentMethods. The body is a white column with AppHeaderTitleWithBackIconView, titled with the payment methods string, whose back action pops the stack. Below it comes one clickable row per entry in vm.savedCards, showing the setCardThumbnail image, a spacer and the card number. The image's content description comes from the card's paymentOption name.

A tap does not pay immediately. It opens PayRideDialog for PayRideSessionInfo.bookingItem and the tapped card, and onPay fires only from the dialog's confirm callback. If activity() or its supportFragmentManager is null, nothing happens. That is a quiet no-op, and I accept it. PayRideSessionInfo.bookingItem is presumably set by the ride details screen before navigating here. I need to check that it is always populated, because the dialog depends on it. Loading happens once per entry into the screen. If savedCards is state held by the view model, the list will recompose when it arrives.

This needs new imports: width, LaunchedEffect, PaymentMethod, the header view, AppScreen and ScreenHost, the payment dialog and PaymentVM, PayRideSessionInfo and setCardThumbnail. The ride details side also has to register and navigate to this ROUTE. A test should check that loadPaymentMethods runs when the screen opens, that every saved card renders as a row, and that onPay receives the tapped card only after the dialog is confirmed, never on the tap alone.